The playback service's names no longer say what they hold, and that makes the code hard to follow. Values called "songId" actually hold a song's url. The retry counter is called "tryTime". The public repeat-mode accessor is called "getRepeatMode", which reads like a method but is a property. A method named "get…" returns nothing and only starts a background load. Batches of songs are called "datas". Please rename these so each name matches what it holds or does, and update the callers in the activities and tests. Behaviour must not change.

Today the service keeps a retry counter named tryTime with a cap, maxTryTime, of 3. setOnError increments the counter and calls playSong again while backupSongData is set and the count is still under the cap. setOnDurationReady sets it back to zero. The names suggest a duration or a point in time, not a count of attempts. The comment above backupSongData also names both of them, so that comment has to follow any rename. I'll call them retryCount and maxRetryCount. That reads correctly next to the `<` comparison and the `++`.

The repeat-mode naming is the one that leaks outside this class. The companion object holds a private var repeatMode and exposes it through a property named getRepeatMode. Kotlin callers therefore write PlayMusicService.getRepeatMode, which looks like an unfinished method call. I want the public property to be repeatMode, so the private backing field needs another name. I'll use currentRepeatMode, which matches the existing currentSpeed and speed pair in the same companion object. The setter setRepeatMode stays as it is. The when in setOnSongUpdated will read currentRepeatMode, although inside the class the old name now refers to the public getter. Both would work, but the backing field is the clearer choice.

Several locals named songId hold StreamData.url: in the next-song lookup, in the previous-index lookup, and in playSong, where the value goes into setDataSource and is checked for "http". Calling them ids hides that a url containing "http" goes through the extractor and anything else is treated as a file path. They become songUrl and currentSongUrl. In the loops, nextSong and preSong are just the item at index i, so plain song fits better. getRecommendedPlaylist returns Unit and launches runOnIO work, so loadRecommendedPlaylist describes it honestly, and its KDoc should say the same. datas in the intent handling and in addAllToNowPlaying becomes songs.

I considered going further, for example making repeatMode a property with a custom setter and dropping setRepeatMode. That would change the public API more than this cleanup needs and would touch every caller's assignment style. So I'm keeping the setter and changing only the getter's name. Turning the counter into something richer is also out of scope. This work is names only. Every condition, bound and branch stays the same apart from names: the `< maxRetryCount` check, the size == 1 and size > 1 branches, the addToQueue guard on a non-empty queue, and the isLoading early return.

Outside this class, NowPlayingActivity reads getRepeatMode in two places, the cycling click handler and showRepeatMode. Both switch to repeatMode. NowPlayingActivityTest collects PlayMusicService.getRepeatMode after each click and needs the same change. HomeActivity has a loop variable songId over entry.songs that actually holds a song object whose tubeId is used. Renaming it to song keeps the vocabulary consistent, although it is not in this class. I should still search the project for any other getRepeatMode references, including Java callers, before finishing. A Java caller would probably have been using a getter named getGetRepeatMode.

For tests, the existing repeat-mode test in NowPlayingActivityTest is the main guard. Three clicks starting from ALL should give ONE, NONE, ALL, each with its matching icon, read through the renamed property. Beyond compiling, I'd like a check that three consecutive errors stop the retries and that a ready duration resets the count. That behaviour depends on the renamed counter, so it confirms the rename didn't shift any logic.